A finished job's time to live is given in milliseconds, but the expiry check does not honour it. A job with a TTL under a minute counts as expired at once, while larger values keep jobs around far too long. Jobs should stay in the pool for exactly their configured time to live after stopping.

The expiry check in DIFJob builds a Timestamp from stoppedAt. It then calls DateConverter.addDays with floor(timeToLiveAfterDeath / 60000). That divisor turns milliseconds into minutes, and the result is then treated as a count of days. So a TTL of one hour adds sixty days. A TTL of 59000 ms floors to zero days, so the deadline equals stoppedAt, which is already before now, and the job reports itself expired immediately. Any part of the TTL smaller than the divisor is dropped entirely.

I keep the existing addDays helper for whole days and divide by 86400000 instead. I add the leftover, timeToLiveAfterDeath % 86400000, in milliseconds straight to stoppedAt, so no precision is lost. A TTL under a day is then only the remainder, and an exact multiple of a day adds a zero remainder. I leave the earlier early-return branch as it is. In the validation job test, I set a time to live of 59000 on the properties before adding the job. After the job finishes, I assert that hasExpired is false. That pins down the sub-minute case the old arithmetic got wrong. I also reword the test's comment to mention the retention and its unit.